On the product details screen, tapping confirm in the spec sheet for an item that has no specs does nothing: nothing is added to the cart and the sheet stays open. Such items should go to the cart like any other, with an empty spec string and the correct price.

Right now the confirm handler walks `p_jglist` and builds the spec string `gg`. It calls `base_approngcloudgettoken` and dismisses `bottomInterPasswordDialog` only inside the loop, when `i == p_jglist.size()-1`. When the item has no spec groups the list is empty, so the loop body never runs and the cart call never fires. The fix is to make the call once, after the loop, instead of tying it to the last index. The same pattern appears in the fragment, the search screen and the points activity, so they get the same treatment.

Moving the call out only works if the "请选择规格" branch for an unselected spec leaves the handler before reaching it. I still need to check that here; the points activity needs its `break` changed to `return` for this reason. I also need to confirm that `gg` starts as an empty string rather than null, since the server should receive an empty param. A test should open a spec-less item, confirm the sheet, and check three things: the add-to-cart success dialog appears, the cart line has the right price, and its param is empty.